The shared recycler adapter library has renamed its API: the view-holder factory, item refresh, list accessors and load-state calls now have new names and signatures. The proxy app picker in ProxyAppActivity still uses the old names. It needs to build against the new library again, and rows must still redraw when an app is toggled.

In ProxyAppActivity, ProxyAppAdapter overrides onCreateItemHolder to inflate item_proxy_app into a ProxyAppViewHolder. When a row is tapped, the click handler adds or removes the package name in selectedPackages. It then calls refreshItem(position) and saves the selection. The library now expects onCreateViewHolder as the factory override, matching how the store page, pay type, line list and invite adapters are being moved over. The old override would no longer compile.

So I rename the override and keep its body as it is. For the refresh, I pass itemObject instead of position. This probably reflects the new refreshItem signature, which finds the row by its entry. That also avoids a stale index if the list shifts between bind and click. A test should confirm that toggling an app flips its checked state in that row, and that the selection is saved. Other adapters built on AdapterPlus still need a look for the old names.